In the goods management list, a few spots are harder to read than they should be and could hide mistakes. The list filter method has three locals named qfilter, qFilter and qFilters, which differ only by case. When a new product–material mapping row is built, its goods reference is looked up by a different key than the one stored in goods_id on the same row. One label-removal lambda uses an odd numbered parameter name. The filter should behave exactly as now. Each mapping row's goods reference should always match its goods_id.

The list filter method builds a QFilter named qfilter for the fixed standard. It then builds a second QFilter named qFilter, origin "2" with status not "C". It ORs that with status "C", ANDs the result into qfilter, and adds qfilter to qFilters. Three names that differ only by letter case are an easy trap. Someone editing later could write qfilter where qFilter was meant and quietly change which products appear. I'm renaming the middle one to originFilter, which says what it holds. The logic stays the same: status C, or origin 2 and not C.

In the mapping builder, each newProdMatMappingDyn sets goods_id from goodsId. It sets goods from goodsIdMatGoodsDyn.get((Long)primaryKeyValues[i]). These are probably the same value most of the time, but it's risky to rely on that. If goodsId is ever resolved differently from the selected primary key, the row carries mismatched goods and goods_id. Looking up the map by goodsId ties both fields to one source and drops the cast. I still need to check how goodsId is derived in that loop, to confirm the visible result stays the same in the normal case. A test should check that every saved mapping row's goods entry has the id stored in goods_id. It should also cover the case where the map has no entry, which still gives null.

The removeIf lambda over mulProdLabelCol names its parameter mulProdLabelDyn1. Plain mulProdLabelDyn reads better. It only compiles if no local of that name is still in scope there, so I need to confirm that. The removal still runs after the appends.